Opening a web page a second time shows the old page and not the requested URL. A request handler passed on a later call is never registered. The method also crashes when no custom-button screen supplier has been set. Each call should show its own URL, register its handler, and work without a supplier.

Today openWebPage creates the browser only when `browser` is null. It registers the request handler inside that same branch. On any later call nothing happens to the existing browser, so the new `url` is ignored and the old page stays up. A handler supplied on a later call is also dropped. The final line calls `customButtonScreenSupplier.get()` with no check, so a null supplier throws before the screen opens.

I'll move the handler registration to the top, so it runs on every call whenever a handler is given. I'll add an else branch that calls `browser.loadURL(url)`, which keeps the browser instance and its load listener and only navigates it. Recreating the browser would lose that state. The supplier gets a null guard and passes null to ShbWebScreen instead. ShbWebScreen still needs a look to confirm it accepts a null button screen.

One edge case: calling it repeatedly with the same handler adds that handler again each time. Tests should check that a second call loads the new URL on the same browser instance, that a late handler gets registered, and that opening with a null supplier does not throw.